The student model classes, AttendanceConfigDetails among them, are going to be parsed with Gson. Their fields only carry our own JSON key annotation, which Gson probably ignores. Gson would then look for camel-case names such as sessionNo and never match the upper-case keys the server sends, like SESSIONNO, START_DATE or LOCK_ATT_DAYS. The attendance settings would come back empty or at their defaults. Every field should map to its upper-case key under Gson. The "0" and "1" defaults for the teaching plan and sorting flag, and the equality and hashing behaviour, should stay as they are.

Right now each field of AttendanceConfigDetails carries a fully qualified json.JsonKey annotation naming its upper-case key. The class imports app.callback.FormatUtil only for hashCode. There, teachingPlan is mixed in through FormatUtil.addHashCode and sortingFlag is added with a direct hashCode call. Sibling models like StudentCourseData, SessionInfo3, StudentResultsDetails and FacultyDegreeDetails follow the same pattern and are being moved the same way. Because the parser is switching to Gson, the key names have to be declared with com.google.gson.annotations.SerializedName. The FormatUtil helpers are also being retired in favour of scanner.StringBuilderUtils, which FacultyDegreeDetails now uses for concat.

Here I keep the file's existing style and write the Gson annotation fully qualified on each field. Adding an import would also work, and other files do that. Keeping the qualified form just swaps each annotation in place and leaves the key strings alone, which is where a typo would be costly. In hashCode I call StringBuilderUtils.addHashCode with the same arguments, teachingPlan, the running result and 31. I leave the direct sortingFlag.hashCode() call and the null-check pattern for the other fields as they are. It is probably worth a look that the new helper mixes values exactly like the old one, so hash values do not drift.

The field initializers stay as they are: teachingPlan starts at "0", sortingFlag at "1", and the rest at null. A test should parse a payload with the upper-case keys and check every getter, including LOCK_ATT_DAYS and SCHEMETYPE. It should parse a payload that leaves out TEACHING_PLAN and SORTING_FLAG and confirm they read "0" and "1". It should also check that two equal instances give equal hashCode values.